The binding classes in the databinding package, such as the course action bar binding, offer no way for callers to inflate their layout or attach to an existing view. Callers have to inflate the layout and build the binding themselves. Each binding should provide the usual inflate and bind entry points, so screens and dialogs can get a ready binding in one call.

Right now CourseActionBarViewBinding is an abstract ViewDataBinding with a protected constructor. The constructor only stores button, shareButton and titleText. Nothing static builds an instance, so a caller has to reach the concrete CourseActionBarViewBindingImpl and the default component on its own. I want the conventional trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The short form passes a null parent and false. The long form always inflates R.layout.course_action_bar_view with attach set to false, so the root comes back as the layout's own view and not the parent. It then adds the root to the parent only when attachToParent is true and parent is not null. bind wraps the view in CourseActionBarViewBindingImpl using DataBindingUtil.getDefaultComponent().

I route everything through bind and do not go through DataBindingUtil.inflate, so the Impl class is the single construction point. The same methods go on the other bindings, including DialogVideoViewBinding, LayoutScoreStarBinding, LayoutErrorCoverBinding, ItemGuestInfoViewBinding and DialogSpeedViewBinding, plus a new LayoutCoursePanelBinding. Each Impl needs a matching (component, view) constructor, which I still need to confirm. Tests should check three things: with attachToParent true the root is added to the parent once, with a null parent nothing fails, and bind returns a binding whose fields point to the layout's views.